The group queries each build their own small binder closure that puts the uuid's string form into the single parameter, while the shared one-callable-for-many-queries dispatcher in app.notes2 is meant to own parameter binding. Its branches are still written against the old statement type and id adapters, so nothing in the group queries can use it. Binding logic is therefore duplicated and can drift from the dispatcher. I want every group select variant to bind its board uuid through that shared dispatcher. Each variant should keep binding the same value it does today.

Today GroupSelectQuery holds a private bindBoardUuid closure that calls bindString at index 0 with boardUuid.toString(). Every branch of the variant switch passes that same closure to queries.database.executeQuery. The branches cover the joined select, SELECT *, the two positional column lists and the names-only select. DatabaseLambda already dispatches on an integer kind and casts context and payload per branch, but it binds through a SqlStatement and the session helper's id adapters, which the sqldelight driver here does not hand it. Once its branches take a SqlPreparedStatement and bind uuid.toString() directly, it matches what the closure does and can replace it.

I'll pass a DatabaseLambda into each variant, with queries as context, the query itself as payload and a distinct kind. I'll cast it to SqlPreparedStatement.() -> Unit, since the dispatcher is a plain Function1<Any, Any>. The cast is unchecked, and it should hold at runtime because the extension function type erases to a one-argument function, and Unit comes back as the return value. I'll import the dispatcher under a local alias so the call sites read as group binders. I could keep the closure and only tidy it, but that leaves two places defining how a board uuid is bound.

The cost is that correctness now rests on the kind numbers. A kind whose branch casts payload to something other than GroupSelectQuery, or context to something queries is not, throws ClassCastException only when that query runs. Any unknown kind falls silently into the else branch. GroupSelectQuery gets kinds 1 to 4 and 6, because 0, 5 and 7 go to GroupQuery. I still need to check that branch 6 in the dispatcher expects a GroupSelectQuery. I also need to confirm queries really is the GroupDao those branches cast to. GroupQuery and GroupTitleNoteQuery move onto the same dispatcher, with kinds 20 and 22 for the latter.

A test should run each GroupSelectQuery variant against a board and assert the right rows come back, which shows the uuid string lands at index 0. It should also check that none of the variants throws on the casts. A similar check for each GroupQuery and GroupTitleNoteQuery branch would catch a mismatched kind.